The follow/unfollow response handler in the community post package still depends on the old application singleton, the old database helper layer and the old follow data models. The rest of the package, including the view model that builds this handler, now uses the newer providers, the Room post DAO, the follow cache and the `FollowersItem` model. This handler has to move over too, so the package has one source of truth for follow state and counts. Its behaviour must not change: store the follow state, refresh cached posts, move the following count by one, keep the mutual flag right, record the last-follow time and publish the same result.

Today the handler does the same work in two places, the first success branch and a second branch further down. On a pet follow response it writes a `FollowData` through `FollowDao.updateFollow`, keyed by `userId`. The follow counts as on only when the message is exactly "Followed". If `PostDao.findByPostId` returns cached rows, it decodes the first row, sets `isFollowed` and recomputes the user's following count from `App2.getInstance().user.followingCount` plus or minus one. It then writes the re-serialized JSON into every row's `postJson` and saves them through `AppDatabase.DbManager.getPostSession()`. On the `followUser` path it does the same count arithmetic, sets `isMutual` from `isFollower`, saves through the follow session and stamps `setLastFollowTime`.

These are the old types and entry points. The view model now passes `FollowersItem` rather than `FollowUserData`, and the sibling handler is moving to `AppProviders`, `com.calsatra.db.room.PostDao` and `FollowManager`. So this file no longer matches its callers and has to follow. The property names change as well: `isFollower` becomes `isFollowedYou`, `isMutual` becomes `isMutualFollowing`, and `postJson` on the cached row becomes `json`.

I want the count arithmetic gone from this file. The same plus-or-minus-one rule appears four times here and again in the second handler, each time reading and writing the singleton. I'll call the shared `FollowCount.update` helper with `true` here, where the sibling passes `false`. It looks like the flag picks which counter to move, since the old code here touched `user.followingCount` and the sibling touched `userInfo.followCount`. That still needs checking against the helper itself. Dropping the block-local `followCount` also removes the shadowing the old comments had to explain: the value published in `DetailFollowOrUnFollowPetResult` is always the constructor's `followCount`. Follow state goes through `FollowManager.updateFollowState` in both places. On the pet path that call gets a new `FollowersItem` with `id = userId`, `type = "pet"` and the case-sensitive `isFollowed`. On the user path it gets the mutated item itself. Cached posts are saved with `PostDao.update(localPost)` instead of the session's write method.

The edge cases stay the same. The follow state is still recorded before the cached-post check, so it is stored even when no local row exists. The mutual flag is set only when the other user already follows you and the result is "Followed"; otherwise it is cleared. Only the first cached row is decoded, and every row then gets its JSON. The last-follow time is written only on the `followUser` path, now as `AppProviders.prefs.lastUpdateTime`. I should confirm that this preference means the same thing as the old `setLastFollowTime` and isn't shared with an unrelated timestamp. The type here is "pet" while the sibling uses "user". That seems deliberate, but `FollowManager` should treat the two as separate keys so the same id can't collide across kinds.

Both branches must get identical edits, or the two paths will drift apart. The other handlers in the package, like the like handler, are migrating the same way and the view model's imports already expect the new types, so everything has to compile together.

A test should cover follow and unfollow responses, with and without a cached post and with and without a `followUser`. It should check four things. `FollowManager` receives the right id, type and flag. The following count moves by exactly one in the right direction, once per active block. `isMutualFollowing` follows `isFollowedYou` and the message. The emitted result carries the constructor `followCount` and the item. It should also include a message like "followed" in lower case, to confirm it counts as unfollowed.